The state-reset callback doesn't compile against the rest of the app. It still refers to types and helpers that aren't ours: a generic callback interface, a selected-entry type, a game repository with its own state holder and persist call, a separate preferences holder, and its own late-init and fatal helpers. Please make it build against the interfaces, preferences holder and course data store the app actually uses. Every kind must keep its current behaviour: returning the value, resetting learning progress, and clearing the course list in memory and on disk. These actions back user-facing reset buttons.

Right now `StateResetAction` implements `Callback` and switches on `kind` to update a `MutableState`. Kind 12 casts the state's value to `SelectedEntry` and returns it. A null value goes to `Failures.illegalState` and then `Fatal.raise()`. Kind 19 plays a double-tap haptic and sets `ProgressStore.progress` to `Progress.EMPTY`. It then reads `Prefs.sp` and calls `LateInit.notInitialized("sp")` if that is null. Kind 21 locks `GameRepository.INSTANCE` and reads a `WorkSpecGroup` from a `LocationSetting`. It copies it with an empty fourth field under mask 7, publishes the copy with `updateState(null, ...)`, persists it with `GameRepository.persist`, and sets the boolean state to false.

The problem is that the class is written against names that don't match the rest of the project. The list kind 21 clears lives in `GolfData`, which is held by `CourseStore` in a `MutableStateFlow` and written with `saveToFile`. The preferences holder is `AppPreferences.sp`. `Failures` has no `illegalState` helper yet, so I'm adding one that throws `IllegalStateException` with the given message. `ProgressStore` and `Progress` also need to exist with `progress` and `EMPTY`. The interface this implements should be `Action`. I still need to check that `Action` declares the same `invoke()` returning `Object`.

I'm keeping the behaviour exactly as it is and only retargeting it. For kind 21, `MutableStateFlow.setValue` replaces the custom `updateState` call. I keep the `synchronized` block around the read, copy, publish and save. That way the published object and the saved object stay the same instance, and concurrent updates can't slip in between. For the uninitialised preferences case I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("sp")`. That gives the standard late-init error rather than a home-grown one.

Kind 12 no longer needs the `SelectedEntry` cast. I'm widening the local `entry` to `Object`, since the method returns `Object` anyway. Both failure paths end in `throw null` after the helper. The helper already throws, so that statement is never reached, but it tells the compiler the branch doesn't fall through. That replaces `Fatal.raise()`. The copy with mask 7 must still leave the first three `GolfData` fields untouched. I'll confirm that `GolfData.copy` has that five-argument signature and mask meaning.

For tests, I want to pin down several things. Kind 12 returns the stored value, and throws `IllegalStateException` with "Required value was null." when the value is null. Kind 19 leaves `ProgressStore.progress` equal to `Progress.EMPTY`, and fails with the uninitialised-property error when `AppPreferences.sp` is null. Kind 21 leaves `CourseStore.stateFlow` holding a `GolfData` whose fourth field is empty and whose other fields are unchanged, saves that same object, and sets the boolean state to false.